After a share is accepted and its photo info is saved, the app still sends the user to the old MeImgwallActivity photo wall. The old screens are being retired in favour of the new ones, so both success paths should open the new photo wall instead.

AcceptShareActivity has two places that report "保存信息成功!" and then navigate to a photo wall. The first parses the response with JSONHelper.parsePhoto; on a non-null Photo it starts MeImgwallActivity, and otherwise it falls back to FirstLoginActivity. The second is httpFinish, which always starts MeImgwallActivity and then calls cancel(). Elsewhere, callers are moving off the legacy activity classes. BaseSherlockActivity already opens MyPhotoWallActivity from its menu, so that is the current "my photo wall" screen.

Other legacy targets are being switched to Router paths such as "/settings" and "/chat". I don't know of a router path for the photo wall, and MyPhotoWallActivity is opened directly by class elsewhere. So I'll do the same: import cn.alveria.activity_new.MyPhotoWallActivity and pass it to IntentHelper.newIntent in both places. The FirstLoginActivity fallback and the cancel() call stay as they are. Whether MeImgwallActivity has any callers left still needs a check. A test should confirm that both a successful parse and httpFinish launch MyPhotoWallActivity, and that a null Photo still goes to FirstLoginActivity.